FarewellScript still calls the CatActor and route-graph API by its old names: setDebug, the onReady hook, getPoint/toArray, setFacingDirection, setMoveMode and resetPose. The base classes are moving to new names. The farewell cat needs to keep compiling and keep starting at node 34 the way it does now, facing direction 1, with no inertia.

Today FarewellScript turns on debug in its constructor. In onReady it takes node 34's point, sets worldX from the first array element and worldZ from the second element plus 2, faces direction 1, sets NO_INERTIA movement, resets the pose, then calls super. The base API is being renamed: debug and direction become properties, the start hook becomes onActorStart, the node exposes position with a data array, and the pose and inertia calls become resetTracks and setInertiaMode. PlayerIntroScript gets the same treatment, so I'll mirror it here. That script also has its immediate commands folded into plain addCmd, but this file has no such calls.

I'm doing a straight rename rather than reworking the logic. The order stays the same, with super.onActorStart last, as before. The +2f z offset and the no-inertia mode also stay. I still need to check that onCommandsEmpty and the rest of the file use no other renamed members. A test should show the actor placed at node 34's x and at z plus 2, facing 1, with NO_INERTIA.